Korean CoreProtect lookup lines for clicks and kills go unread. Examples are "Steve이(가) lever을(를) 클릭함" and "…zombie을(를) 죽임". Rows from a Korean-language server lose these actions. They should come out as the same "clicked" and "killed" entries that the English lines produce.

CoProtParser.parseEntry turns a cleaned lookup line into a LogEntry carrying time amount, unit, direction, actor, verb, count, item id, sign text and grouping. The Korean form puts the actor first with the 이(가) particle, then the object with 을(를), then a verb word at the end ("클릭함", "죽임"). The parser probably lacks a Korean mapping for these two verbs, or a pattern for that word order, so these lines fail to match. I'd rather extend the existing verb/locale table than write a separate Korean parser. That keeps the time prefix "0.50/h 전" and the " - " direction marker on the shared path.

The test should pin the full LogEntry for each line: amount 0.5, unit 'h', added false, actor "Steve", verb "clicked" or "killed", count 1, item "lever" or "zombie", no sign, grouped 1. It lives next to the English grammar regex tests. I still need to check that Korean break and place lines keep parsing after the table grows.